Several identifiers in the news app are misspelled. The model class for excluded post IDs is called "ExecptId", an activity parameter is spelled "acitivity", and the adapter has a "displayDescriprion" method. The misspellings make the code harder to search and read, and they spread into every file that uses them. The names should be spelled correctly everywhere, with no change in behaviour.

ExceptIdsManager builds its list from the default except-ID list at construction. It then merges in IDs fetched through NewsApiController.checkExceptIds, adding each one only if the list does not already contain it. isExcept loops over the list and compares each entry's getId() with the given int. None of that logic is wrong. The trouble is the misspelled model class ExecptId and the parameter name acitivity. I want a real rename of the class to ExceptId, keeping the same static getDefaultExceptIds and from(JSONArray) factories and the getId accessor, rather than a wrapper or alias. Keeping the old name alongside would leave both spellings in the codebase.

Because the type appears in NewsApiController's CheckExceptIdsListener signature and in its JsonArrayTask generics, that file has to move with the rename, and so does every other reference. The compiler will flag any I miss. The anonymous listener in loadedIds must override onChecked(List<ExceptId>), or it won't compile. I'm fixing displayDescriprion in Adapter in the same pass. These are compile-level changes, so a test only needs to confirm that isExcept still returns true for a default ID such as 8514 and false for an ID not in the list.